The promotion dialog helper still depends on the support library's fragment manager through an unclear short type name, `ab`, and on a pixel-conversion helper name that the shared utilities are moving away from. I want it to use the proper support `FragmentManager` type and the project's standard dp-to-px helper. Then it compiles alongside the other widgets and fragments being aligned, and it reads clearly.

Right now PromotionDialogHelper imports `android.support.v4.app.ab`, and it uses that as the type of both the `fragmentManager` field and the constructor parameter. The name is unclear and tells a reader nothing. The tab layout also sizes each tab at 78 by 28 dp through `CommonUtils.dip2px`. The shared utilities now use `dpToPx`, as other fragments like CouponListFragment and PromotionGoodsFragment do. The old name probably won't resolve once utilities are aligned, so this file has to follow.

The fix is to refer to `android.support.v4.app.FragmentManager` directly in the import, field and constructor. I'll also call `CommonUtils.dpToPx` with the same 78 and 28 values, so tab sizing and the single shared params object stay as they are. I'm not adding any wrapper or keeping the old name as an alias. Every caller that builds a PromotionDialogHelper still needs a look to confirm it passes a support FragmentManager, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`. A quick check should confirm the tabs still render at 78×28 dp.